When the cursor sits on the zoom crosshair pixel, the image statistics and the zoom statistics should name the same pixel, but today they do not. The zoom statistics event reports a zero-based X, while the image statistics report a one-based X. The zoom panel hides this by adding one when it displays the value. Any other listener on zoom statistics gets an X that is off by one. The events themselves should agree, and both X labels should show the same number.

In ImgWnd's paint path, zoomStatDispatcher.zoomStat is passed zoomCrosshairPos.x as it is. Y is already converted to the image-statistics convention, counting upward from the bottom as getImgWnd().getHeight() - zoomCrosshairPos.y. ZoomPanel.zoomStat and CopyOfZoomPanel.zoomStat then show e.getX() + 1. So the one-based correction sits in the display instead of the event, and two StatEvents for the same pixel carry different X values. I'll do the conversion where the event is produced, passing zoomCrosshairPos.x + 1 the same way Y is already converted. Then I'll drop the +1 from both panels so they show the event value as received. Fixing it in each listener would leave the mismatch in the event itself. The pixel-value lookup getPv still uses the raw zero-based crosshair position.

While I'm in paint, boundRect is taken from g.getClipBounds(). A partial repaint would then shrink it, even though the drag clamp and the arrow-key logic treat it as the visible area. Taking getVisibleRect() instead records what they actually rely on. The arrow-key branches also call robot.mouseMove without checking for a null robot, so those calls need guards.

The test places the crosshair at (50, 20) and moves the mouse to that pixel. After painting, it should check that the image and zoom StatEvents report equal X and Y, and that the zoom X label text matches the image's X position label.